The SMS invite texts come out with stray spacing. The group invite adds an extra space after the greeting on top of whatever the greeting text already provides. The direct invite leaves two spaces between the contact's name and the rest of the message. Both prefilled messages should read cleanly and be spaced the same way, since users see this text and send it as is.

Both SMS paths in InviteUtil build a first part from R.string.sms_invite_body_greeting plus contact.prettyName(lastNameFirst), then build a second part from the invite text and a link. In the direct invite, firstPart already ends with a trailing space, and the sms_body extra then joins firstPart and secondPart with another " ". That gives a double space after the name. The group invite appends a space to the greeting itself, through bodyGreets, while the direct invite puts the name straight after the greeting. So the two paths also disagree with each other. The direct path probably relies on the greeting resource to carry its own trailing separator.

I will keep the single explicit separator that already sits between the two parts and drop the extra ones. The greeting will be concatenated directly with the name in both paths, and the direct path's trailing space goes away. I won't touch the string resources, because other callers may use them. I still need to check that the greeting resource, in every locale, ends with the separator it needs, and that the group path joins its two parts with exactly one space. A test should check the exact sms_body text for both invite types: no doubled spaces, and the greeting and name spaced the same way in each.